StartFrame, along with its sibling ImageInput objects, still builds its serializer holder through the project's own Utils.createLazy with LazyMode, and serializer() returns the project's own Serializer type. Callers that work with kotlinx.serialization expect a KSerializer. StartFrame should expose a KSerializer from serializer(), backed by the standard Kotlin lazy holder. Its first-use initialization and publication behaviour should stay as they are.

Today StartFrame creates serializerLazy10 at class load by calling Utils.createLazy(LazyMode.PUBLICATION, new ProviderFunction(17)). serializer() casts that Object to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder already satisfies kotlin.Lazy, so the only friction is the wrapper call and the return type, which do not line up with the kotlinx.serialization API. I plan to call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.PUBLICATION and keep ProviderFunction(17). That keeps the publication semantics and the on-first-access creation, instead of switching to synchronized or eager init. serializer() will cast to KSerializer, and I will update the doc comment to name the new factory. The UsesSerializer annotation stays.

The same edit applies to the other ImageInput objects such as EndFrame, EdgeToImage and PoseToImage. Callers of serializer() that expect the old Serializer type probably need adjusting, and that still needs a look. ProviderFunction(17) must actually yield a KSerializer, or the cast fails at runtime. A test should check that StartFrame.INSTANCE.serializer() returns a KSerializer and that the same instance comes back on repeated calls.